The topic and friend views' loading-state and action helpers have vague instance names such as adjustSecondAfterLoaded and itemOnClick, and callbacks reach into them directly. Rename them so each says what it does, for example which list's loading flag it clears. The behaviour must stay the same.

Today TopicSecondPageCallback calls topicView.adjustSecondAfterLoaded() both when a page loads and when loading fails. Its siblings do the same with adjustAfterLoaded, adjustThirdAfterLoaded, itemOnClick and deleteTopic. On FriendListCallback the calls are adjustFriendAfterLoaded and checkUserDBVersion. These names say when they run, not what they do. Judging by the callbacks, the second-page adjust probably clears the loading state for the friend topics. I am turning these into static helpers on TopicView and UserFriendView that take the view as their first argument, with names that describe their effect. So this callback calls TopicView.resetLoadingFriends(topicView) in both onLoadSuccess and onLoadFailed. Everything else in the callback stays as it is: the cache fields, addAll into friendTopics, the allTopicsAdapter calls and the toast.

Every call site has to change at the same time, or the build breaks. That means the all, third-page, item-click, delete-confirm and friend-list callbacks, plus TopicView and UserFriendView themselves. deleteTopic also gets a new argument order, with the list before the position, so each call needs checking. A test should pin down that the loading flag is cleared on both success and failure. It should also check that each tab's tabs-to-adapter pairing stays the same.